ReBoActivity still refers to the old application class MyApplication and to the VideoInfo entity in the entity package. Both now live under new names and locations, so this screen no longer compiles. It needs to point at the current application class and video model so it builds and behaves as before.

Right now ReBoActivity imports com.galderen.playlet.MyApplication and com.galderen.playlet.entity.VideoInfo. Its loading animation is loaded through MyApplication.appContext(). The application class is now PongDora_MyApplication, and the video model is PongDora_VideoInfo in the p_model package, so those references break.

I could rename every VideoInfo use in the file. Aliasing the import instead (PongDora_VideoInfo as VideoInfo) keeps the class body as it is. It also matches how VideoShelfFragment, VideoSearchActivity and the other screens are being updated. For the context passed to AnimationUtils.loadAnimation I use PongDora_MyApplication.instance, as the sibling activities do. The application instance is a valid Context for loading R.anim.rotate_animation, so the spinner should behave as before.

I should still check two things that are not in these lines. First, that PongDora_VideoInfo exposes the same fields the adapter and presenter read. Second, that ReBoPresenter's callbacks now hand back the new type. The compile is the first test. A quick launch should confirm that the loading image still rotates and that paging with page++ still fills the grid.